The proto message classes do not compile. They import Message$Datatype and reference it in their @ProtoField annotations, which is not a proper Java source reference to Wire's nested Datatype enum. SSocialDateChat and the other message classes in the common and fx proto packages need to build cleanly. Their field tags and types must stay exactly as they are, so chats that were encoded earlier still decode correctly.

Each proto class, such as SSocialDateChat, imports com.squareup.wire.Message$Datatype. It then writes the type of each string and int32 field as Message$Datatype.STRING or Message$Datatype.INT32. Datatype is a nested enum inside Message, and in Java source it is reached as Message.Datatype. The dollar form is probably not a resolvable name for javac, so these files do not build. Message is already imported, so I can drop the separate import and write Message.Datatype.STRING or INT32 inline. I could add an import of Message.Datatype and use the bare name, but keeping the qualified form is closer to what the annotations say now, and it is the same edit in every file.

I won't touch tag numbers, field types or the fields with no type, like user at tag 4. The comment above the tagged fields warns that renumbering corrupts older chats. The same edit has to go into every proto class that uses the dollar form, in both com.daltetia.common.proto and com.daltetia.fx.proto. It is probably worth searching the project for any remaining Message$Datatype. A compile of the whole project is the real check. A round-trip encode and decode of SSocialDateChat would pin down that the wire layout is unchanged.